The search products screen refreshes its product list adapter more than once for a single load: once right away and again inside each completion branch. The list should refresh exactly once per load, so the redundant redraws go away, while load-more completion and the empty-records label behave as before.

Right now, after results come back, `timeTableListAdapter.notifyDataSetChanged()` runs unconditionally. Then, when `counter == 1`, it runs again before `lvAcademics.onLoadMoreComplete()` and the empty check on `allProductsLists`. In the other path, a `Handler().postDelayed` runnable calls it yet again before doing the same completion and empty-label work. The unconditional call already tells the list view that the data changed. The repeats only cause extra redraws, and the delayed one can refresh a list that has already settled.

I'll keep the single unconditional notify and drop the two inner calls. I'm not moving the notify into each branch, because one call ahead of both branches covers every path with less duplication. The branches still call `onLoadMoreComplete` and still show `tvNoRec` when the list is empty. Those are what the two paths actually need; the repeated notify isn't. One thing to check is whether anything changes `allProductsLists` during the delay before the runnable fires. If something does, the dropped notify inside the runnable may have been needed. A test should confirm that each load notifies the adapter once, that load-more completion still happens on both paths, and that the empty label appears when there are no results.